The timeout watcher for the advertising-ID client calls the client's `a()` method to disconnect when the latch times out or the wait is interrupted. The client's disconnect method is now `zza()`, so the watcher needs to call that to keep compiling and to actually disconnect.

AdIdTimeoutWatcher is a Thread that waits on a CountDownLatch for timeoutMillis. If the wait runs out, or is interrupted, it reads the AdvertisingIdClient from clientRef. If that client is not null, it calls `a()` and sets `timedOut` to true. The client's disconnect entry point is now named `zza()`, so both calls to `a()` point at the wrong member. I'm treating the rename in the client class as given. Whether any other method there still answers to `a()` needs a look, because if one does, this code would keep compiling and quietly call the wrong thing.

The fix is to call `zza()` in both branches, the timeout path and the InterruptedException path, and to update the class Javadoc to name `zza()` as the disconnect call. The null check on the weak reference and the `timedOut` flag stay exactly as they are. I should search the project for other callers of the client's old `a()`. A test should cover two cases: an uncounted latch times out, and the waiting thread is interrupted. Each should disconnect the client once and set `timedOut`. A latch counted down in time should do neither.